Several screens that post to the server handle the reply the same way, and each one carries its own copy of that code. The login screen, the screen that sends a notification to many clients, and the add-reservation screen all parse the reply, check a success flag, show the server's title and message on refusal, and show the no-communication message when the reply can't be read or the request fails. Each screen also has its own private dialog helper. These copies will drift apart. What is wanted is one shared way to handle a reply, so each screen keeps only what it does on success, and users see exactly the same messages as today.

Right now the login activity passes an anonymous AsyncHttpResponseHandler to RestClient.postJson. Its onSuccess decodes the bytes as UTF-8 into a JSONObject and checks whether successLoginUserEmployee equals 1. If it does, it stores accessToken in RestClient.currentToken, writes email, password, accessToken and numFuncionario to prefs, and calls finish. If not, it shows the reply's title and message. Any exception leads to the no_comunication strings, and so does onFailure. The notification and reservation activities repeat this almost line for line. They differ only in the success key and in what they do on acceptance, and each has its own showAlertDialogMessage.

The parts that vary are small: the key name and the accepted branch. So I'm adding an abstract AnswerHandler in the library package. It extends AsyncHttpResponseHandler and takes the Activity and the success key. It owns the parsing, the refusal dialog, the exception path and onFailure, and exposes onAccepted(JSONObject) throws JSONException. Letting onAccepted throw keeps getString calls like the ones for accessToken and numFuncionario short in each screen. A JSONException thrown there is caught by the handler's catch and ends in the no-communication dialog, as the inline try did before. A static helper that only built the dialog would have left the parsing and key check duplicated, and that duplication is the real problem. The handler needs an Activity rather than a Context because AlertDialog.Builder has to show over a window. Passing `this` from inside the activity's method gives it that.

Once the login screen moves to the new handler, it no longer needs showAlertDialogMessage, so that method and the AlertDialog, AsyncHttpResponseHandler and Header imports go, and org.json.JSONException is imported. The other two activities get the same treatment with their own keys: successSendNotificationToMultipleClients, and successAddRoomReservation with setResult(2001). There are probably other screens with the same pattern that are worth checking later.

Tests should pin down that a reply with the key equal to 1 runs onAccepted with the parsed object. A reply with another value should show the server's title and message. A missing key, malformed JSON, an exception from onAccepted, or a transport failure should each show no_comunication and no_comunication_message. For login specifically, acceptance should store the token and the four prefs values and then finish.